Several SDK methods have names that contradict what they do. PayManager's setPayListener actually completes a purchase, and the billing setup is called setPayEventListener. The same problem runs through the channel, login, install-referrer and layout helpers. Callers are misled about behaviour, so each method should be named for what it actually does.

In PayManager, initSdk calls ChannelProxy.setPayEventListener, and that hands the callback to BillingManager.init. So it is billing initialisation, not listener registration. setPayListener only forwards to ChannelProxy.finishPurchase, and its Javadoc has to warn "despite its name". I want the names themselves to carry the meaning so those apologetic comments can go. In PayManager the changes are: setPayEventListener becomes initBilling on ChannelProxy, setPayListener becomes finishPurchase, and the parameter becomes context, not activity, since it is typed Context. A deprecated alias is one option, but these look like internal call sites, so a clean rename is simpler.

Callers must move in step. PayResultReceiver calls setPayListener when state is 0, so that call needs the new name. The sibling renames in ActivityProxy, SdkFacade and ActivityLauncher follow the same idea and touch the web activities, PopUpAlertDialog, DeviceInfo, GameSdk and JobsTest. Behaviour must not change. A test should confirm that a successful result still reaches finishPurchase with the same GooglePayInfo. It should also check that initSdk still routes success to the init callback's onPaySuccess.